On the refund error screen, the analytics flow initialisation and the "ErrorReembolso" view event run on every recomposition. Any state change on the screen inflates view counts and resets the flow. Each should fire once when the screen is shown.

Inside RefundErrorScreen, right after reading LocalAnalyticsHelper.current, the composable body calls analyticsHelper.initFlow(Analytics.FlowViews.REFUND_CASH) and sendViewEvent("ErrorReembolso") directly. A composable body can run many times. The screen holds rememberSaveable mutableStateOf state, so probably around the call center part, and each change re-executes those calls. The side effect is not tied to the composition lifecycle, and that is the bug.

I'll move both calls into a LaunchedEffect keyed on Unit. They then run once when the screen enters composition and not again on recomposition. A DisposableEffect would also work, but there is no teardown to do. Keying on analyticsHelper would only matter if the CompositionLocal changed, which is unlikely. One edge case: a configuration change recreates the composition, so the event fires again. That matches a fresh view. The only new import is LaunchedEffect. A Compose UI test should check that the view event is sent exactly once after toggling screen state.